IMMessageFragment works, but it is harder to read than it should be and raises IDE and lint warnings. It casts the results of findViewById even though those casts are redundant. It passes a cast null to the loading task's execute. Several variables that hold a Conversation are named message, messageModel or model. In the loop over messages, "message" is easily misread as a chat message rather than a conversation. I want the redundant casts gone and the names to say what they hold, so the fragment is easier to maintain. The conversation list must behave exactly as it does now.

The fragment keeps a list of Conversation objects in a field called messages and shows them through MessageAdapter in a ListView. Several things in it read badly. In onCreateView-style setup, tv_no_result, tv_reload and lv_listView are assigned from findViewById with explicit TextView and ListView casts. The generic return type of findViewById already makes those casts redundant, probably because compileSdk is 26 or higher, which I should confirm before relying on it. The loading task is started with execute((Void) null, null), where the cast adds nothing.

The naming is the bigger readability problem. In actionConversation, the loop variable over messages is called message, yet it is a Conversation compared by id against the incoming conversation. In handleMessage, where an Android Message is also in play, the Conversation pulled from msg.obj is called model. The adapter's delete callback calls its Conversation messageModel. MyHandler's constructor takes messageFragment when it is simply the fragment. A reader has to keep translating "message" back into "conversation".

My plan is a mechanical cleanup. I drop the three findViewById casts and the (Void) cast, and rename the variables. The loop variable becomes con, because conversation is already the method parameter and reusing it would shadow it. The value from msg.obj and the delete parameter both become conversation. The handler constructor argument becomes fragment. I am not renaming the messages field itself. It is referenced in more places, and the method-local names are what cause the confusion, so a wider rename would only widen the change without need.

The edge cases are about keeping behavior identical. In the loop, removing from messages and breaking immediately must stay exactly as is, so the for-each iterator still never advances after a modification. The TextUtils.equals comparison still treats two null ids as equal. For execute(null, null), I need to confirm that two bare nulls still resolve to the varargs method with a two-element array rather than something ambiguous. With two arguments there is no single-null array ambiguity, so the call should compile to the same thing, though I will check that the compiler emits no new warning. The cast on msg.obj to Conversation stays, since obj is an Object. The delete callback still casts getTargetInfo() to UserInfo for single chats only, so nothing there changes. No other file needs touching, because all the renamed identifiers are local or parameters.

Since nothing functional changes, a test should pin down current behavior rather than anything new. Useful checks are these. An incoming, read or withdrawn message for an existing conversation leaves exactly one entry for that id. Deleting a single-chat conversation removes it from the list and shows the no-result view once the list is empty. The reload button and the list still inflate and respond as before. A clean build with no new lint warnings confirms the cast removal.